The VIP fragment no longer fits the base-framework API that the rest of the app's fragments are moving to. It still uses the old Koin import path for `viewModel`. It hands its view model over through a private property plus a `provideViewModel()` override, and it reaches the binding through `mViewBinding`. It clears the top-bar title through an opaque `getTopBar()?.l0("")` call and launches itself with `IntentStarter`. The fragment should compile against the updated base classes and launcher and behave exactly as before. Opening it normally or from the guide, including the `be_from_guide` extra, must keep working.

Right now `VipFragment` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel` into a private `viewModel` with `parametersOf(arguments)` and returns it from `provideViewModel()`. It uses `mViewBinding` for the price recycler, protocol text, re-check view and data-binding setup. It sets an empty title via `getTopBar()?.l0("")`. Its companion starts it with `IntentStarter.create(any).start(...)`, optionally putting `be_from_guide`. The sibling fragments I'm migrating at the same time (`DocumentScanFragment`, `TestListFragment`, `MiddlePageFragment`) now override an abstract `viewModel` property, read `binding`, call `topBar?.setTitle("")`, use the androidx Koin import, and launch via `LogUtil.from(x).startFragment(...)`. `AhzyVipFragment` probably follows the same base contract, so this fragment has to match it or it won't compile.

The fix is mechanical but has to be exact. I'll make `viewModel` an `override val` delegated to the androidx Koin `viewModel { parametersOf(arguments) }` and drop `provideViewModel()`. I'll keep the parameter source as `arguments` so `VipViewModel` still reads `isFromGuide` from the same bundle. Every `mViewBinding` becomes `binding`, and `setLifecycleOwner(this)` stays as it is, since changing it is out of scope here. The obscure `l0("")` becomes the readable `topBar?.setTitle("")`. I could keep a getter-style accessor, but the other fragments already use property overrides, so staying consistent is the better choice.

For launching, I'll swap `IntentStarter` for `LogUtil.from(any)` with `.putExtra(...)` and `.startFragment(...)`. The `be_from_guide` key must stay byte-identical, because the comment says it has to match what `VipViewModel` reads. The `IntentStarter` import goes away and `LogUtil` comes in. I still need to check that `LogUtil.from` accepts the same kinds of `Any` callers (Activity, Fragment, Context) that `IntentStarter.create` did. The rest of the file (status-bar handling, the debug screen-capture flag, `showPayVipDialog`, `HomeTabActivity`) should keep working, but I should confirm none of it used other removed base members.

To test this, I'd check that `start` opens the fragment with no extra and that `startFromGuide(any, true)` ends with `VipViewModel.isFromGuide` being true. I'd also check that the layout's data binding gets `viewModel` and `page` set and that the top bar title is empty. A build of the module is the first gate, because any leftover `mViewBinding` or `provideViewModel` reference will fail to compile against the new base class.